If the workout timer dialog is open and the activity gets recreated, for example by rotating the screen, the timer cannot be rebuilt, whichever page is showing. The dialog should stay open on its current page after recreation and keep working against the same timer state.

Right now WorkoutTimerStopwatchFragment takes the WorkoutTimerViewModel as a constructor argument, and so do the countdown and intervals pages and the WorkoutTimerFragment dialog itself. That works only when we construct the fragment ourselves. On recreation the fragment manager rebuilds fragments through a no-argument constructor. These classes have none, so restoration fails. Passing the view model through the arguments bundle does not work either, because it is not parcelable state.

My plan is to drop the constructor parameter and resolve the view model lazily. Each page reads it from its parent, the WorkoutTimerFragment, through requireParentFragment(). The dialog in turn gets it from the WorkoutFragment in workoutContainer, which also supplies the dismiss callback. Because viewModel becomes a getter, it must only be read once the fragment is attached, and the existing uses in onCreateView and later probably satisfy that. newInstance no longer takes a parameter, so showMode needs updating, and the timer button in WorkoutFragment needs updating because it constructs WorkoutTimerFragment directly, whose constructor loses its parameters. A test should open the timer, select each tab, recreate the activity, and check that the stopwatch still starts and counts.